When a playlist load fails inside the loader, the playlist manager returns null but never reports why. Other failures (stale, missing, unreadable) each set a status. A loader error should set an ERROR_LOADING status, so callers and the UI can tell it apart from a cancel.

Today loadPlaylist runs the loader and checks the result before building the playlist and calling AudioService.onPlaylistLoaded. When the loader reports hasFailed(), the method falls through and returns null without touching the status. The doc comment even admits that the cancel and loader-error cases set nothing. Stale, not-found and unreadable paths do set their own status, so a failed load is the odd one out and looks the same as a cancel.

The loader reports failure through a flag, not an exception, so the catch blocks never see it. The caller only gets null and cannot tell the reasons apart. The status therefore has to be set here, in a branch after the success block that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. Cancel stays silent on purpose. I'll also update the doc comment so that only cancel is described as leaving the status unset.

One edge case needs a look: a loader that is both cancelled and failed. It probably ends up as ERROR_LOADING, depending on how the outer check is written. Tests should cover three things: a failing loader returns null with ERROR_LOADING set, a cancelled loader returns null with the status unchanged, and a successful load still reaches onPlaylistLoaded.